When a statistic type is closed, the old statistics worker loses track of which push goes with which pop. A closed type's push is ignored, but its pop still takes whatever is on the thread's stack. So an enclosing open call, such as a Pageflow around a closed Service, is ended early and drops off the running list. In the other direction, a closed type left on top of the stack is never popped. One bad message can also stop the whole batch. Closing and reopening statistics can leave the old worker running alongside the new one. Push/pop pairing must stay correct whatever types are switched off, and close/reopen must be clean.

Right now the worker in StatisticThread checks whether a type is open before it changes the per-thread stack in threadStackes. A push of a closed type is dropped, so nothing goes on the stack. A pop first peeks at the top entry. If that entry's type is closed, the pop is skipped and the entry stays where it is. Both checks break the pairing. In the nested case, an open Pageflow push is followed by a closed Service push and pop. The Service push is never stacked, so the Service pop finds the Pageflow on top. Pageflow is open, so the worker pops it, gives it the Service's end time, calls removeRunning on it and records its time. The outer call is now finished even though it is still running. The reverse case is just as bad: a type closed between push and pop leaves its entry stuck on the stack and in the running list, and every later pop on that thread is off by one.

The fix is to make the stack purely structural. Every push is stacked and every pop pops, whatever the type's state. Only the bookkeeping depends on isOpen. On push I call addRunning and statisticFrequencyCount only when the type is open. On pop I always set the end time and call removeRunning, and I call statisticExecuteTimeCount only when the popped type is open. This is how StatisticControl2 is being changed, which keeps the two workers consistent.

I could keep a separate count of ignored pushes per thread. That would still fail when a type changes state mid-call, and it adds a second structure to keep in step. Always pushing is simpler. removeRunning will now also be called for entries that were never added because their type was closed at push time. I still need to check that it tolerates a message missing from its list. A pop with no matching push, for example one whose push came before statistics were last opened, is still discarded when the stack is missing or empty.

Each message should also be handled on its own. Today any exception, including the IllegalArgumentException for a message that is neither push nor pop, leaves the per-message loop. So I'll wrap the body for each message in a try/catch that logs through logger.error and moves on to the next message. The existing continue statements still work inside the try.

The lifecycle has two gaps. First, exit is a plain field written by another thread, so the run loop may not see exit() promptly. It should be volatile. Second, closeStatistic only signals the worker and drops the reference. The old worker may still be mid-sleep or mid-batch when clear() runs, or when a new worker starts and shares the same stacks. closeStatistic should join the worker before clearing, and restore the interrupt flag if it is interrupted while waiting. openStatistic should be synchronized so that two concurrent openers cannot both see isStatisticOpen as false. The doc comment on closeStatistic needs rewording to say that it now waits for the worker to stop.

The test should pin the nested case. Open statistics, record an Sql message, close Service, push an outer Pageflow, then record a Service push and pop and wait for the worker. getRunningObjects("Pageflow") must still hold exactly the outer message, Sql run time must show "on", and the Service run count must stay empty.